The favorite addresses repository is out of step with the other repositories. It still implements the old `Callback` contract and relies on the `AppDispatchers` helpers, and it runs the favorites request on the main dispatcher. It should use the same `ResultSource` contract and standard coroutine dispatchers as its siblings. The request should run off the main thread, with results still delivered on the main thread.

Today `FavoriteAddressesRepository` implements `Callback<List<Pair<Int, RoutePoint>>>`. Its scope is built from `AppDispatchers.provideDispatcher()`, and the call to `client.getFavoriteAddresses(manager.token)` is wrapped in `withContext(AppDispatchers.mainDispatcher)`. Going by the name, the blocking request probably runs on the main thread. Other repositories such as `PaymentAvailableRepository` and `EntranceRepository` use `ResultSource`, with a scope on `Dispatchers.Main` and the request inside `withContext(Dispatchers.IO)`. I'll follow the same pattern here: the outer scope stays on Main so `acceptData` and the cache update happen on the UI thread, and only the network call hops to IO. I could put the whole scope on IO, as `AddressHistoryRepository` does, but then the callbacks would need their own dispatch back to Main.

The response's `data` now needs `!!` before `.map`, as in the sibling repositories, because `data` is probably nullable on the response type. A null body then throws inside the existing `try`, so it probably reaches the error path rather than filling `cachedData`. I still need to check that the catch reports this failure through the error callback. A test should cover several things: the request runs on IO while `acceptData` runs on Main; `cachedData` holds the id/RoutePoint pairs, with a missing id mapped to 0; and a null `data` produces an error and leaves the cache unset.